The fragment launcher activity no longer compiles. The string decoder it imports has moved to a shared codec package, and the logging calls on its tag use method names the logger no longer provides. It needs to build against the consolidated utilities, with launch and logging behaviour unchanged.

FragmentLauncherActivity takes a pending fragment. If the object isn't a Fragment, it logs a warning and finishes. Otherwise it logs an info line and adds the fragment through supportFragmentManager. It imports decodeString from app.codec.decode.text.util. It also calls logWarning and logInfo on its tag. Elsewhere in the project, decodeString probably lives only at app.codec.decode now, since the other files already import it from there. The logger's methods also appear to be shorter names like warn and info; SdkManager's logger already uses warn, info and debug.

The fix is small. I repoint the import to app.codec.decode.decodeString and rename the calls to tag.warn and tag.info. The arguments, the encoded string indices and the non-Fragment early return stay as they are. The type of tag still needs a look, to confirm that its warn and info take two string arguments. A test should check two things: a non-Fragment pending item still finishes the activity without adding anything, and a real Fragment gets added.